The daily badges fragment does not match the APIs it calls. In the loading observer it calls methods on the shimmer layout with unclear one-letter names, g() and h(). It builds the goals and badge-type adapters with named arguments the adapters probably no longer declare. It reads the home view model's badge data as a property. This code should build against the current shimmer library, adapter constructors and view model, and the loading placeholder should still start and stop its animation as before.

Today the loading observer does two things. When isLoading is true, it shows shimmerFrameLayout, hides rootLayout and calls g() on the shimmer. Otherwise it does the reverse and calls h(). What g() and h() do is unclear from their names. Given where they sit, they almost certainly mean start and stop the shimmer, so I'll call the library's startShimmer() and stopShimmer() explicitly. The adapters are built with named arguments: GoalsAdapter gets activity, and AllBadgeTypeAdapter gets activity and badgeList. Named arguments must match the declared parameter names exactly. So I'll pass context, and allBadgeTypeList for the badge adapter, still handing over activity!! and badgeList!! as values.

I could rename the adapter parameters back instead. But other callers probably use the current names, so it's less disruptive to fix this call site. The home view model is the same kind of case. The badge data is exposed through getBadgeLiveData(), and HomeViewPagerFragment is moving to that accessor too. I'll call it here the same way, so both fragments observe the same source.

Runtime behaviour should otherwise stay as it is. The !! on badgeList still throws when the list is null, and this work doesn't touch that. I still need to check any other call sites of these adapters and of the badge data that aren't part of this pass. A test should confirm three things. A loading value of true shows the shimmer and starts it, and false hides it and stops it. Both adapters end up attached with the emitted lists. A badge emission still reaches the fragment's observer.